Several live-room tests each repeat the same steps to open the room's "more" box and tap one of its items: find the bottom panel, click the more button, wait for the box dialog, then click the item. This duplication makes the tests noisy and fragile. The wanted outcome is one shared step that any test can call with the item it wants.

The test support file already holds extensions on LiveTestRoom, such as useAccount and forgetAccount. RoomShareTest, ShareToBXDiscoverDialogTest and BusinessMsgsDialogTest each copy the same three steps. They locate BntPanelView in the decor view and click the MORE button. They wait with LiveTestRoom.idle(20) until a GameBoxDialog shows up among the supportFragmentManager fragments. Then they click a view by id inside that dialog, either llShare or llMsg. I'll move this into an extension, tapMoreItem(page, id), next to the others and importing BntPanelView and GameBoxDialog there. It takes the ActivityController because each test already holds the page from room.open(). Only the item id varies between the copies, so the id is the only other parameter.

The helper keeps the behaviour of the copies. It uses single() on the dialog, so two open boxes would still fail loudly. It keeps the same 20-step idle. Each caller then drops its BntPanelView, GameBoxDialog and View imports where they are no longer used. BusinessMsgsDialogTest still keeps its own fragments lambda, because it waits afterwards for BusinessMsgsDialog. The existing tests already cover the helper through the share and message flows, so no new test is needed.